The unlink-SNS screen's binding class, like several other fragment bindings, ignores generic variable assignment by id. A layout or caller that sets the view variable through the data-binding variable mechanism therefore has no effect, and the screen's bound view is never wired. It should be applied like a direct setter call.

Today FragmentUnlinkSnsBindingImpl has a typed setter for the view, and setLifecycleOwner passes the owner on to the included comToolBar. It does not override setVariable by id, so anything that assigns variables generically, by BR id rather than through the typed setter, probably gets false back and nothing is bound. The same gap exists in the MyPage, Login, SettingProfile, SetPassword, ReLogin and other fragment bindings, so I am fixing them together in the same shape.

I override setVariable and compare variableId against BR.view, which means importing the app's BR class. On a match I cast to UnlinkSnsView and delegate to setView, so the rebind and notification logic in the existing setter is reused. Any other id returns false, the normal signal for a variable the layout doesn't declare. This layout has only the one variable. InputVerifyCode also needs maxLine handled. A test should check that setVariable(BR.view, view) returns true and sets the view, and that an unknown id returns false.